The manager order list screen can crash while loading the back-order or contract lists. This happens when the counselor tab list comes back empty or shorter than the selected tab index. The page should still load and keep the current counselor when no matching tab exists, rather than throwing.

In both the back-order and contract loading paths in ManagerOderListRightModel, once the tab list is built, the code writes the selected tab's label back into counselorId by indexing tabList[selectedTabIndex] directly. If the response yields no counselor tabs, or selectedTabIndex is past the end of tabList, that index throws. The exception fires before getBackOrderList or getBackContractList runs, so the list never loads. How selectedTabIndex is derived sits in code just above and needs a look, but an empty tabList is enough on its own to break it.

I want to guard the lookup with getOrNull and only assign counselorId when a tab exists. That way an out-of-range index leaves the earlier counselorId untouched instead of clearing it. Clamping the index or defaulting to the first tab would quietly switch counselors, so I'm avoiding that. Tests should cover an empty tab list and an out-of-range index in both paths: no crash, the list request still fires, and counselorId is unchanged.